The video list misbehaves after refreshes and failures. Pull-to-refresh does not start the list over from its first page, and the old rows are not replaced by fresh ones. When the answer for a further page cannot be read, the loading indicators stay up and scrolling never asks again. When a page request fails, that page is skipped rather than retried. Refresh should show the first page anew, and failed pages should be requested again.

Today loadVideos appends every page's rows to the shared videos array. It builds the adapter only while adapter is null, so it does that once. The refresh callback b() just turns the indicator on and calls loadVideos. It never resets page or exhausted, so a refresh after paging probably asks for whatever page is current and adds its rows to the old ones. In the error listener, loadingView is hidden and loading is cleared, but page keeps its advanced value, so the next scroll probably moves past the failed page. The catch for UnsupportedEncodingException and JSONException only prints the trace. That leaves progressView and loadingView visible and loading true, and paging stops for good.

In b() I reset page to 1, clear exhausted, and set loading to true so a scroll cannot start a second request while the refresh is running. In the success path, a page-1 response starts a new videos array and drops the adapter. The existing adapter==null branch then builds a fresh adapter over the new array. I would rather rebuild than clear the old array in place, because the adapter holds that array. The catch block now does more than a network failure does: it hides both views, steps page back, and clears loading. In both failure paths page is decremented only when it is above 1, so it never drops below the first page.

The tests should check two things. An unreadable page-2 answer is followed by another request for page 2 on the next scroll. A refresh after loading two pages asks for page 1 again and shows only the new rows, in order.